The coupon list screen crashes when the server answers with a success code but no "data" array, for example when a user has no coupons. Instead of crashing, the screen should still switch to its loaded state and handle the empty result normally.

In Activity_CouponList, the response handler parses the JSON and, when "code" is 0, calls obj.getJSONArray("data").toJavaList(CouponInfo.class) in a single chain. fastjson's getJSONArray returns null when the key is missing or its value is null. The chained call then throws a NullPointerException before loadService.showCallback(SuccessCallback.class) is reached, so a successful but empty response crashes the page.

I'll read the array into a local and convert it only when it is non-null, otherwise passing null on. I'm not substituting an empty list because setupBlockListData probably already handles a null list (perhaps by showing an empty state). I still need to check that it does, and fix it there if it doesn't. That requires importing JSONArray. The 4001 branch and the other error branches stay as they are. A test should feed a code-0 response with no "data" key and one with "data": null, and confirm that the success callback shows and nothing throws. A normal populated array should still produce the same list as before.